The request classes extend an unclearly named base class, i3.k_2, and override methods called n() and u(). Readers cannot tell that these supply request headers or parse responses. They should use Volley's real StringRequest API names, so the request code can be read and maintained.

ListRequest extends i3.k_2 and overrides n() to return ApiUtils.buildRequestMap(fragment.session). Its class comment says it has no u override, so responses reach the listener without going through processNetworkResponse. The names carry no meaning. Going by how the sibling requests use them, n() supplies headers and u() turns an h3.l_2 response into an h3.q_2<String>. Those roles match getHeaders and parseNetworkResponse on Volley's StringRequest. So I can switch the base class to com.android.volley.toolbox.StringRequest, rename n() to getHeaders(), and reword the comment to name parseNetworkResponse. The behaviour stays as it is: the header map is still built from the session on each call, and there is still no parse override.

The same rename has to happen in every sibling request: ListingRequest, DetailRequest, DetailsRequest, FormRequest, StringApiRequest, AuthenticatedRequest and PortfolioRequest. Their u overrides become parseNetworkResponse, and h3.q_2 and h3.l_2 become Response and NetworkResponse. DetailRequest's Q0() becomes requireActivity(). Anything else that calls n(), u() or Q0() probably needs the same update too. If the signature is wrong, the @Override annotations will fail at compile time. A test should check that getHeaders returns the session-derived map.